Tapping an installed app in the local apps list should launch it whenever the tap is a genuine single click, not depend on a login-style check. Several screens each reach a differently packaged `LoginChecker` with inconsistent method names. The pull-to-refresh setup is hard to read because it calls unclear single-letter methods. The screens should share one click-validity gate, and the refresh configuration should read plainly.

Right now `LocalAppFragment` imports `LoginChecker` from `app.core.shared.module.feature.check`, and the item click only calls `AppUtils.launchApp` when `LoginChecker.canProceed()` passes. The other screens use `LoginChecker` from different packages, with methods named `check()` or `isLoggedIn()`. What they all need is a guard against repeated or accidental taps. I'll gate the launch on `ClickGuard.isValidClick()` from `app.jx.market.ui.view.util`, the same call the sibling activities are switching to. That keeps one behaviour across screens instead of picking one of the scattered `LoginChecker` variants. The null check on the `AppItem` and the launch call stay as they are.

The refresh layout calls `N(2000)`, `F(false)`, `H(false)` and `G(true)`. I read these as rebound duration, load-more, refresh and over-scroll drag. I'll spell them out as `setReboundDuration`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableOverScrollDrag` with the same arguments, so the configuration should stay the same. The header setup here is left alone. A test should check that a valid click launches the package, that a rejected click does nothing, and that refresh and load-more stay disabled.